The private helper in EMT that unwraps ExecutionException causes is misspelled as "threadExceptionManamement". The typo makes the name harder to read and to search for. It should be spelled correctly. This is part of a wider naming cleanup, where placeholder "foo" parameters in service classes also get clearer names.

EMT has two places that wait on work and catch ExecutionException. Both hand the exception to a private method, threadExceptionManamement. That method takes the cause and rethrows it as FactoryException, ENodeException or ENodeCastException. The spelling "Manamement" is a plain typo. Nothing about the behaviour is wrong. The misspelling just makes the method awkward to grep for and looks careless next to the other tidy-up work, such as renaming the unused "foo" receiver parameters in the CommonServices classes to "self".

I rename it to threadExceptionManagement. I also update the Javadoc-bearing declaration and both catch blocks that call it. The method is private, so nothing outside EMT can refer to it. Still, I should search the project for the old spelling to catch any reflective or textual references. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and still see causes unwrapped and rethrown.